Blank names are not handled in two places. In the bookmark list, confirming an empty name in the edit dialog should remove that entry instead of leaving a nameless row. Adding a quick-access star with an empty title should be refused with a short toast, and the star list should stay as it was. Star icons should also be drawn opaque in exactly the colour given, including a pure colour like 0x0000FF passed without an alpha byte. Today these cases can leave blank or wrongly coloured entries on screen, and the tests do not cover them.

The bookmark test starts with a list of "显示书签", "新建页面" and "https://a.example/". It clicks the first row, answers the prompt with "隐藏书签", and checks only that row 0 now reads that. It then long-clicks row 0, confirms deletion, and expects two rows left. Nothing covers an empty answer. I want an empty answer on the first row to remove it, leaving "新建页面" and the URL. A second rename to "隐藏书签" should then replace "新建页面" only. The later long-press delete should leave just the URL. I assert on whole lists rather than row 0 alone, so a stray or duplicated row cannot slip past.

For stars, the list begins with three entries. An empty title is probably passed straight through today and stored as a blank star. The rule I want is to refuse it: the map stays at three entries and a toast appears, which the test reads back with ShadowToast. I follow that with a defensive delStar(3) before adding the real "丁" star, so a wrongly added blank star cannot shift the later URL and index checks. Whether delStar accepts an index past the end still needs a look in StarManager. If it does not, the check has to allow for that. I change the colour from 0x203040 to 0x0000FF and read pixel (36, 4) back as 0xFF0000FF. That pins down that a colour given without an alpha byte is drawn opaque, matching the existing 0xFF4500 check on the first star.

The title swipe in the main screen test is being reworked as well: touches now go through the title row in 10 px steps, and only the longer drag triggers going back. That change is separate and does not affect these assertions.